The application object is moving its log repository behind an accessor method instead of a public property. ClappedByViewModel still reads the old property, so it will break. Its failure logging for clap-list fetches must keep working through the new access path, with the same messages and tag.

ClappedByViewModel logs in two onFailure branches, both through CalsazoApplication.logRepository. The first is the initial fetch: it logs, sets _clapList to an empty list and marks _fetchClapListLoadingStatus FAILED. The second is the paging fetch: it logs, rolls page back to prevPage and marks the status FAILED. The cause is the API change on CalsazoApplication. The same switch is happening in the post detail, comment, hot post, create post, follow and profile image code. Helpers such as the network check and the loading-dialog dismissal are renamed there too. I could keep a property alias so this file stays as it is. But two ways to reach the repository would drift apart, so I call the accessor directly, as the other view models now do.

Only the receiver expression changes. The message text, the "df_log" tag, the throwable and the state updates after it stay as they are. The message still says "post detail" even though this is a clap list. That is worth a follow-up, but it is not part of this change. A test should pin down that each failure path still calls logError with tag "df_log". It should also check that the first path leaves an empty list with FAILED, and the second restores page and sets FAILED. I still need to search the whole project for any remaining reads of the old property.